LoginMiddleActivity hands two of its key behaviours to shared helpers picked by a bare integer: what happens once the device-info permission is granted, and how the logout (remove-account) result is handled. From the activity alone you cannot tell whether system account login is tried, when it falls back, or when the session is cleared. I want both behaviours written out where they are used, with the same outcomes as today. That way login and logout can be read, reviewed and tested from this activity alone.

Right now, once the device-info permission is granted, the `onGranted` callback of `requestPermissionsWithDialog` is `PostDetailUiLambda(this, 2)`. The observer on `loginViewModel().state` is an `ObserverFunctionWrapper(11, PostActionCallback(this, 1))`. Both point into general-purpose classes that switch on an integer code. The same helpers are used by unrelated screens such as post feedback, the proposal centre and event sign-up. So the login flow's real logic sits inside a shared switch, next to branches that have nothing to do with accounts. That is the problem. Any change to login or logout means editing a class that other features also go through.

I could keep the helpers and give the codes named constants. That still leaves the behaviour hidden behind a dispatch table and keeps the coupling. Instead I'll write each branch inline as a lambda, move the wrapper import to `com.mi.global.bbslib.postdetail.view.ObserverFunctionWrapper`, and pass it a trailing lambda. The sibling screens are getting the same treatment. The feedback dialog's cancel and confirm, the proposal tab setup and board observer, the image size in `FinishImageAdapter`, and the sign-up cancel button and text watcher all become inline code. Before I write anything, I need to read branch 2 of `PostDetailUiLambda` and branch 1 of `PostActionCallback` carefully, because the inline code has to match them exactly.

For the permission path, system-account login is available only if the `com.xiaomi.xmsf` package is installed and the SDK is at least 26. On API 33 and above I must call `getPackageInfo` with `PackageManager.PackageInfoFlags.of(0)`, since the int overload is deprecated there. Below 33 I use the plain int flag. A `NameNotFoundException` is logged and counts as unavailable. If the package is present on an older device, it still counts as unavailable. When it is available, I set up `XiaomiAccountManager`, write the `pref_login_system` flag through `SpUtils`, and call `getAccountVisibility()` on the login view model. Otherwise I call `onMiuiAccountUnavailable()`. This needs the `PackageManager`, `Bundle` and `XiaomiAccountManager` imports.

For the logout observer, the value is cast to `Result<Bundle>`. That cast is unchecked, so the view model really must post that type. On success there are four cases. If the bundle carries an `intent`, the session is cleared with `AccountSessionManager.logoutClear()` and the activity finishes. If `booleanResult` is false and `errorMessage`, lowercased with `Locale.ROOT`, is not "no account", the activity finishes without clearing. If the message is "no account", it clears and finishes. If `booleanResult` is true, it clears and finishes. Any exception while reading the bundle is logged and the activity finishes. `hideLoadingDialog()` runs after all of this, so it is called after `finish()` has already been requested. On failure the error is logged, the dialog is hidden and the activity finishes.

The "no account" comparison is case-insensitive, which I need to keep. The inner branches also need care: a failed removal with a different message must not clear local state. The log tags stay as `LoginAccountActivity`, `AccountUtil` and `LoginViewModel`.

Tests should cover the availability check in each combination: package missing, package present below SDK 26, and present at 26, 33 and above. For each, confirm whether `getAccountVisibility` or `onMiuiAccountUnavailable` is called and whether the preference is written. For logout, feed bundles with an intent, with `booleanResult` true, with false plus "No Account", and with false plus some other message, then a failure result. In each case, check whether `logoutClear` was called and that the activity finishes and hides the loading dialog.